When I delete a message from its details screen, the details close twice instead of once. The app should go back to the inbox a single time, as it already does for deleted alerts, and not close an extra screen.

Today observeMessage turns the DAO's reactive stream into a Flow and maps each Optional to a nullable Message, so a missing message emits null instead of ending the flow. The trouble is that a delete changes the table twice, first marking the row and then removing it. Each table change makes the DAO query the message again, so the details screen can get null twice. The screen probably closes on null, so it closes twice and pops past the inbox. I could make the details screen guard against repeat nulls, but the cleaner fix is at the source: adding distinctUntilChanged after the map drops any emission equal to the last one. The same filter also hides repeat non-null emissions when a change leaves the message's value equal, which costs nothing. This probably depends on Message having value equality, which I still need to check.

The KDoc should explain why the null comes once. The Robolectric test already covers deleting an alert. I'll pull the delete steps into a helper and use it for a message too: open "Welcome to mobile banking", delete it, and wait until the server's messages collection is empty. Then the test checks that the inbox stays on screen while the looper idles afterwards.